Once a dealer has activated the app, opening it again still shows the registration screen and asks for the mobile number a second time. The app should go straight to the home screen for an already-registered dealer. The seed dealer id from the activation response should also be saved, because right now it is thrown away.

Right now onCreate in RegistrationActivity sets up the mobile field and the activate button and then stops. Nothing looks at whether the dealer is already activated, so each launch lands on registration again. On the activation response, the "seed_delar" value is read with getStringFromJson and then dropped. "ferti_delar" and the other fields are kept. I'll put a skipRegistrationActivity() check at the end of onCreate. When it passes, I start MainActivity with the stored fert_dealer_name as "Name" and call finish(). I'm assuming that helper reads the "SharedPreferencesDefined" flag, but I still need to look at BaseActivity to confirm. This path only passes the name, so the home header's address, district and block will probably be empty on a relaunch. That is worth checking.

For the seed id, I'll call editor.putString("seed_dealer_id", ...) next to the fertiliser fields. I need to confirm that this editor is committed and that InfoContainer.SEED_DEALER_ID is populated too. The test should activate a known number, then assert that "seed_dealer_id" is stored, that InfoContainer holds the value, and that MainActivity opens with the dealer extras while the activity finishes.